The names of the string-resource helpers are inconsistent. The plain lookup, the lookup for a chosen language, the formatted and span-building variants, and the plural lookup each go by a different, overlapping name. Call sites mix getText, getString and getQuantityString for similar jobs. I want one clear naming scheme across the resource provider, with every screen updated to it, including the launch screen's policy popup. It should still show in the selected language, and its terms and policy links should stay tappable.

On the launch screen, the policy popup builds its description through stringResolver.formatWithSpans. It passes currentLanguage and a callback that wraps the terms and policy parts in a ClickableSpan, and LinkMovementMethod makes them respond to taps. The title, disagree and agree labels come from a two-argument getString that takes the language. Under the new scheme, a plain getString(resId) is the single-argument lookup that other screens now use in place of getText. The language-specific lookup gets its own name, getStringForLanguage, so the two are not confused. The span-building call becomes buildWithLanguage. I am renaming outright rather than keeping the old names as aliases, because aliases would leave two vocabularies in use.

The interface declares getStringForLanguage with a LanguageItem, so I need to confirm that currentLanguage is that type. I also need to check where buildWithLanguage is declared on the resolver, since it probably lives beside the interface's other build methods. The callback and the toString calls stay as they are. A test should confirm that the popup text matches the chosen language and that tapping the terms and policy parts still triggers their handlers.